The route screen still embeds the old standalone route map fragment and imports it from its own `map` package. Other screens have moved to the app's shared map component. The route screen should show that same active map, so that map behaviour stays consistent and the old fragment can be dropped.

Right now `RouteFragment` builds its map by calling `RouteMapFragment.newInstance(arguments)` and swaps it into `R.id.map_container` through a transaction. The import comes from the bare `map` package, which sits outside the app's own package layout. Sibling screens are being moved onto renamed shared components in the same sweep: `TourDetailFragment` now uses `TourDescriptionFragment` and the renamed activity helpers. I want the route screen on `app.camera.ActiveMapFragment` as well. The least disruptive way is to keep the transaction exactly as it is and change only the class that builds the fragment.

This depends on `ActiveMapFragment.newInstance` taking the same `arguments` bundle and returning something assignable to `mapFragment`. The field's declared type may need a look, and so may any keys the old fragment read. The `commitAllowingStateLoss` trade-off stays the same. A test should confirm that the map container holds an `ActiveMapFragment` after the swap.